The app-update dialog has forcedUpdate backwards. When forcedUpdate is "1", the dialog offers 以后再说, and putting the update off closes the app. Any other value hides that choice. A forced update must not be skippable, and an optional one should be easy to put off. Separately, pull-to-refresh on the home screen keeps spinning when there is no network.

Right now RecommendActivity_v2 adds the 以后再说 negative button only when forcedUpdate is "1". ApkInstaller.closeIfForced calls BaseApplication.finishAllActivities when forcedUpdate is not "1". Both follow a reading in which "1" means the update may be put off, and the class doc states that reading. The intended meaning is the opposite: "1" means this version must not stay in use. So I negate the button condition in the activity and the check in closeIfForced, and I rewrite both the doc comment and the inline comment so they match. The forcedUpdate value passed to startUpdate and postponeUpdate is unchanged. Only the interpretation flips. I am not changing the contract itself, because other code probably already sends "1" for forced updates. I also call refreshComplete on the ptr frame in the no-network branch, so the spinner stops.

The existing test checks the update dialog on a version the activity treats as optional. Today it only asserts that the dialog contains 修复已知问题. I extend it to also require 以后再说, which pins down that a non-"1" value gets the postpone button. A companion case with forcedUpdate "1" would be worth adding: the button should be absent, and any dismissal path should finish the activities.